The order-id request built during checkout types its split_info payload as an unclear Gson type, `n_2`, which can't be relied on and doesn't match the standard Gson API. It should use Gson's ordinary JSON object type, consistently across every place that builds GenerateOrderIdRequest, so checkout keeps sending split_info correctly.

Right now NetmedsPaymentProcess.createGenerateOrderIdRequest parses CheckoutStateHolder.deliveryEstimateResponse with Gson into `n_2::class.java` and assigns it to splitInfo. The name `n_2` is unclear and isn't a standard Gson type. GenerateOrderIdRequest itself is being moved to a JsonObject field annotated with SerializedName("split_info"), so this call site has to parse into JsonObject or it won't compile against the new setter type. The same swap is needed in CashOnDeliveryPresenter and ZeroPaymentViewModel, which build the same request. Defining a separate DTO for split info is an option, but JsonObject keeps the payload opaque and passes it through unchanged, which is what the code does today.

The existing comment still holds: when deliveryEstimateResponse is null, Gson returns null and splitInfo stays null. A test should cover both cases. With a sample estimate JSON, the object should serialise under "split_info" with its contents intact. With null input, the request should have a null splitInfo and the call should not throw.